When any Hibernate operation in the TGroups data access class fails partway, the session is never closed and the open transaction is never rolled back. The exception is wrapped and thrown, but the session and any open transaction are left behind. Over time this can leak connections, keep database locks held (notably the UPGRADE lock taken when reading a group with locking), and leave half-finished work pending. Every method in this DAO, including the lookup by value, should always close its session and roll back its transaction when something goes wrong. The exceptions callers see should stay the same.

Each method in HibernateTGroupsDAO follows the same shape. It gets a session from HibernateAppUtil and begins a transaction. It does the work, then flushes, commits and closes the session, all inside one try block. A HibernateException is wrapped in an InfrastructureException. The close sits on the success path only, so if createCriteria, list, saveOrUpdate, delete, flush or commit throws, control jumps straight to the catch. The session stays open and the transaction stays open. For the locked read this matters more, because the UPGRADE lock is released only by the commit that never happens. The value-lookup method has no transaction, but its closeSession is skipped in the same way.

The fix in each method is an inner try around the transactional work. It has a catch that rolls back and rethrows, and a finally that closes the session. The outer catch stays where it is, so callers still get InfrastructureException wrapping the same HibernateException. I don't want to change that contract. I could move the wrapping inside and drop the outer try. But the outer try also covers getSession itself, and a failure there must not reach a finally that closes a session that doesn't exist. Keeping getSession outside the inner try means closeSession only ever sees a session that was actually obtained.

Transaction tx now starts as null and is assigned inside the inner try. If beginTransaction itself throws, there is nothing to roll back. A small private static rollback(Transaction) helper checks for null, calls rollback, and swallows any HibernateException from the rollback. That keeps the original failure as the one that goes up; a rollback failure on an already broken connection would otherwise hide the real cause. Five copies of that null-check-and-swallow block would be noisy, so one helper is the better choice. The value lookup gets only the try/finally, with no rollback, since it never begins a transaction.

I am only catching HibernateException in the inner block, to match the outer catch. A RuntimeException of another kind will still close the session through the finally. It won't roll back explicitly, though closing the session should probably end the work anyway. Whether closeSession handles a session whose transaction is still active needs a look in HibernateAppUtil. It is also worth checking whether closeSession can throw HibernateException itself. From a finally block that would replace the original exception, although the outer catch still wraps it the same way. The existing comments about the UPGRADE lock, the Example probe ignoring keyfield, and saveOrUpdate with a null keyfield still describe behaviour that does not change, so they stay.

I'm keeping the existing indentation of each method body rather than re-indenting whole blocks. That keeps the change readable, even though the nested try bodies end up indented less than ideal.

A test should use a session or HibernateAppUtil double that throws from flush or commit. It should check that InfrastructureException is still thrown, that rollback was called, and that closeSession was called once. A second case makes rollback itself throw and checks that the original exception is the one wrapped. Another case makes beginTransaction throw, to confirm there is no NullPointerException and the session still closes. A last case has the value query throw, to confirm that method also closes its session.